This class calls a project-local Kotlin-check helper and refers to several library types by unclear single-letter names. These are the image loader from coil, the media3 track format, and the concurrent-futures completer, and the completer's methods have the same problem. The code is hard to read and hard to check against the real dependencies. I want these call sites to use the actual Kotlin runtime checks and the real library classes and methods, with no change in behaviour. The other classes that use the same helper are being converted the same way, so the codebase ends up consistent.

Today the class leans on `KotlinChecks` in two ways. It uses `areEqual` when comparing a candidate `Network` against the one whose state changed. It uses `throwUninitialized` when `tertiary` or `layoutInfo` is read before being set, each time followed by `throw null`. The class also casts to `coil.b`, `androidx.media3.common.b` and `androidx.concurrent.futures.b`, and on that last type it calls `b(null)` to complete and `d(ex)` to fail. From context, these are the coil `ImageLoader` behind `imageLoaderRef`, the media3 `Format` held in `primary`, and a `CallbackToFutureAdapter.Completer` whose two methods are `set` and `setException`. The names make that unclear, and someone reading `onComplete` cannot tell what `b(null)` does.

The fix is to point each site at what it already means. The equality check becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the network loop needs, since either side can probably be null. The uninitialized-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property names "state" and "layoutInfo". The casts become `ImageLoader`, `Format` and `CallbackToFutureAdapter.Completer`, with the real method names. I could keep `KotlinChecks` as a thin wrapper and only rename the casts. The sibling classes, though, are moving straight to `Intrinsics`, including `DispatchCallback`, which used a `safeEquals` variant. Keeping a second name for the same check would leave the inconsistency in place. Whether `KotlinChecks` can then be deleted depends on whether any callers remain, which still needs a look.

A few details need care. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so I keep the `throw null` after it to preserve control flow. In the subsample-offset path, the field `format.s`, the builder from `format.a()` and `MediaFormatSpec` keep their current names. I only need `builder.build()` to be typed so it assigns to a `Format` local, and I should confirm that compiles rather than assume it. `Completer.set` and `setException` probably return a boolean for "already completed". The old calls ignored any result, and ignoring it stays fine. The `ImageLoader` cast on `imageLoaderRef.get()` only feeds a null check, so the shutdown-versus-update decision doesn't change.

Besides this file, every other class that calls `KotlinChecks` or casts to these single-letter types needs the same treatment, along with the imports for `Intrinsics`, `Format`, `ImageLoader` and `CallbackToFutureAdapter`. `CallbackWrapper` also swaps `ImplLoader`'s `getImpl` for `getOrCreateKotlinClass`, which is part of the same effort.

Tests should pin down several behaviours:
- The network aggregation uses the supplied online flag for the matching network and computes the others, and it shuts down when the loader reference is gone.
- Reading `layoutInfo` or the prefetch state before it is set throws with the property name in the message.
- `onComplete` resolves the future with null, and `onEncodeError` fails it with the given exception.
- A changed subsample offset produces a new `Format` that is stored and sent to the track output, while an unchanged offset sends nothing.